Tests that drive the app's WebView screens can check only which address was loaded, never what the page says. Robolectric renders nothing, so a health-record page that shows the wrong readings, or an activity page with the wrong title, still passes. The screen dump prints a WebView as a bare line, and the screen hash ignores it, so a change in the page is not seen. Tests should be able to read a loaded page as plain text: its title, then its text, one line per block. The dump should show that text too.

Right now `Phone` knows a WebView only as a View. The static `hash(View)` mixes in the class, the visibility, a TextView's text and the children. The dump prints one descriptive line per view. Neither looks at what a WebView loaded. The only handles a test has are `shadowOf(w).getLastLoadedUrl()` and `getUrl()`, which prove the app built the right address. They say nothing about what the server returned for it. Robolectric's WebView never fetches or lays out anything, so the page's content has to come from somewhere else.

I'll add a public `page(WebView)` that fetches the last loaded URL itself with `HttpURLConnection` and reduces the HTML to what a browser without JavaScript shows. The fetch should go through the same proxy that the app's own requests take. That probably means the fake server the tests seed answers it, but I still need to confirm how that proxy is wired.

Fetching on every call is wrong. `hash` runs over the whole tree, probably many times while settling. Repeated requests would be slow, and they could move server-side counters such as read counts. So each WebView keeps its page in a map, keyed by the URL plus `getReloadInvocations()`. A new address or a reload fetches again, and anything else reuses the cached page. The key is stored as element zero and hidden with `subList`. The map is a `WeakHashMap` so dead activities don't pin their WebViews. `hash` needs that cache, so it stops being static. That's fine as long as every caller is an instance method, which I need to check. With the page in the hash, a page that changes counts as a screen change. In the dump, I print the page's lines under the WebView's line, indented one step deeper using the leading spaces of that line.

For parsing I'll use regexes, not a full HTML parser. The pages come from our own fake server, so they should be simple, and this adds no dependency. The title comes first as `title "..."`. Then I strip head, script and style blocks, turn `img` alt text into `[alt]`, and end table cells with a tab. Block tags (br, p, div, headings, li, tr, table, lists, the section tags) become line breaks, and all remaining tags are dropped. After decoding entities, each non-blank line becomes a quoted string, with its cells joined by " | " and whitespace collapsed. That gives tests lines like a row of date, reading name and value, which they can compare directly. The numeric and hex character references, plus amp, lt, gt, quot, apos and nbsp, cover what the pages should use.

There are several edge cases. If the URL is null or not http(s), such as about:blank, file or data, the page is empty. I drop the fragment, and an address with no path asks for "/" and keeps its query, as a browser would. I use 5000 ms connect and read timeouts so a dead server can't hang a test. Error codes read the error stream, and any code other than 200 adds a `page: HTTP` line. A response that isn't HTML reports its content type and byte count. The charset comes from the content type, with UTF-8 as the default. An IOException or RuntimeException becomes a single "not loaded" line, so the dump never throws.

Tests should pin down three things. The first line is the title. Table rows come out in the " | " form in the order the server sends them. The page reflects the server's seeded data, for example a newly added lab sheet appears under its heading. A read-count test also helps, since it checks that the app's page opens are counted as expected. That would show if the cache were missing and the harness fetched the page again each time the view was hashed.